The layout code for the notification content, and several other screens, declares its local values with short, unclear type names. The modifiers, the alignment, the node constructor and the node setters all get opaque types, and the blank starting modifier is reached through an equally opaque static. Someone reading or changing the sheet or row layout cannot tell what each value is without tracing it elsewhere. I want these locals declared with the ordinary public Compose and Kotlin function types so the code reads as the layout it builds. Rendering, semantics and composition behaviour must stay exactly as they are.

The sheet branch and the row branch both build a column by hand. The code takes `composerImpl.P` as the key hash, reads the local map with `composerImpl.m()`, and materializes the modifier through `J0.a_2.c`. It then calls `composerImpl.Y()` and picks `l(constructor)` or `h0()` depending on `composerImpl.O`. After that, `x0.d_2.X` runs in a fixed order: measure policy, local map, key hash, modifier. The locals that carry these values are typed `J0.n_2`, `J0.q_2`, `J0.g_2`, `h1.i_2` and `h1.h_2`, and the empty modifier comes from `J0.n_2.a`. None of those names tells the reader that one value is a Modifier, another a horizontal alignment, another a no-argument node factory, and the rest two-argument setters.

The fix I want is narrow. I will declare each local with the public type it actually plays. Modifier values, including `sheetModifier`, `materialized`, `fillWidth`, `semanticsModifier` and `paddedModifier`, become `androidx.compose.ui.Modifier`. The starting value becomes `Modifier.Companion`. `startAlignment` becomes `Alignment.Horizontal`. The constructor becomes `Function0`, and the setters become `Function2`. I do not plan to rename the underlying classes or wrap the sequence in a helper, even though the repeated sheet, text and row columns invite one. A helper would change the call structure, and the comments here stress that the order of `Y`, `l`/`h0` and the `X` calls is fixed. Changing only the declared types keeps every call and its order exactly as they are.

There are a few things to confirm rather than assume. First, `J0.n_2.a` and `Modifier.Companion` must be the same object, otherwise the starting modifier would change. I believe they are, but I will check. Second, the methods receiving the widened values must still accept them: `a_2.o`, `a_2.m`, `a_2.l`, `d_2.d`, `o1.m_2.b` and `J0.a_2.c` for Modifier, `c0.v_2.a` and `j0.Y_2.d` for the alignment, `composerImpl.l` for the factory, and `x0.d_2.X` and `A.m_2.r` for the setters. Each return value must also be assignable to its new declared type. The compiler settles most of this. Third, the raw `Function0` and `Function2` types will probably bring unchecked warnings. That is acceptable as long as nothing is cast.

The condition `composerImpl.O || !l4.j.a(composerImpl.K(), compoundKeyHash)` that guards `A.m_2.r` stays untouched. The same holds for the remembered `RowSemantics` lambda passed to `o1.m_2.b` with `true`, for the `U`/`p(false)` group around it, and for the padding values from `Dimens`. Only the declarations move.

The same cleanup belongs in the other composables built the same way: the row in `ScreenBlocks`, the tabs and column in `InboxTabsKt`, and the sheet in `HelpContentLambda`. Keeping them consistent matters because their comments say that parallel blocks should change together. I will also look for comments that still name the old empty-modifier static. In `ScreenBlocks`, one comment still says "plain J0.n_2.a modifier", and I will update it so it does not refer to a form the code no longer uses.

For verification, compiling cleanly is the main check on type compatibility. Beyond that, a test should fix the rendered result: the notification sheet keeps its horizontal and bottom padding and its spacing between text lines, and a row fills the width with its padding and its merged semantics node intact. The test should also confirm that recomposing with an unchanged key hash still works, so the reordering-sensitive node sequence is shown to be unchanged.